The home fragment's pull-to-refresh setup and result handling call the refresh layout through short, unclear method and type names. Several different calls share the same name, so a reader can't tell whether a line sets the header, the footer, the listener or a flag. The same style appears in the other screens that use the refresh layout. I want these calls written against the refresh library's readable public API, with behaviour left exactly as it is today. The result should be code someone can safely maintain without guessing what each call does.

Today the fragment configures mRefreshLayout with a run of opaque calls. a(false), k(false) and j(false) set three flags, two more a(...) calls attach a ClassicsHeader and a ClassicsFooter, and a final a(...) attaches an anonymous listener of a type named d_2 whose onRefresh receives an i. In handleResult and showError, l() guards g(), and the list branch calls r(false). Nothing in those names says what they do. The overloaded a(...) is the worst case, because the header, the footer, the load-more flag and the refresh listener all resolve through it.

My approach is to keep every call and swap each one for its named equivalent in the library's public API. The layout itself stays a SmartRefreshLayout, the listener parameter becomes RefreshLayout, and the listener type becomes OnRefreshListener. I'm not restructuring the refresh flow. The comments already describe some quirks, such as the banner query being sent once inside requestCarSources and once again in the listener, and the spinner stopping on the first reply of either request code. Changing those would be a behaviour change, not a readability one, so they stay as they are.

The risk is mapping a call to the wrong method, so I'm matching each one carefully. The first a(false) is setEnableLoadMore(false), k(false) is setEnableOverScrollDrag(false) and j(false) is setEnableLoadMoreWhenContentNotFull(false). The header and footer go through setRefreshHeader and setRefreshFooter, and the listener goes through setOnRefreshListener. l() becomes isRefreshing(), g() becomes finishRefresh(), and r(false) becomes setNoMoreData(false). The same mapping has to hold in the other screens: CarSourcesActivity, WaybillSearchActivity and AddressManagerActivity. Those screens also use m() for isLoading(), h() for finishLoadMore(), i() for finishLoadMoreWithNoMoreData(), b(false) for setEnableRefresh(false), and a load-more listener whose a(...) callback becomes onLoadMore. Some of them cast to the header and footer interfaces, and those casts should follow to RefreshHeader and RefreshFooter. Imports from the short-named packages need replacing, and any remaining users of those types elsewhere in the project still need a look.

The ar.a(msg) call in showError has an equally unclear name, but it isn't part of the refresh layout, so I'm leaving it alone here.

A test should pin down that the behaviour is unchanged. After setup, load more and over-scroll drag should be disabled on the home fragment. A pull-down should invoke requestCarSources and queryCarSourceList("5","2"). Both handleResult and showError should end a running refresh. A non-null result for request code 1 should reset the no-more-data state before the adapter gets the new list.